When signing up, at the second step, a failed request or a malformed server response (for example, one with no "status" field) fails silently: no message appears and the screen just sits there. The user should be told that the account could not be created.

Right now the signup request handler in SignupSecondLevelActivity reads "status" and "details" from the response JSON. If "status" is missing, Status is null, and Status.equals throws. The outer catch (Exception e) has an empty body, so that failure and any network error vanish. The inner JSONException catch only calls printStackTrace, which also leaves the user with nothing. I'll have both catch blocks post ShowErrorRunnable through runOnUiThread with "Account could not be created." ShowErrorRunnable is already the UI-thread path for errors here. Catching at these two points covers parse errors, null status and transport failures alike. That is simpler than null-checking every field.

The comment about the missing "status" key needs to say what the user sees now. LoginActivity, SignupActivity and AddAccountActivity have the same empty-catch pattern, so they get matching failure runnables. A test should feed in a response without "status", plus malformed JSON, and check that the error message appears.